Several screens handle fingerprint failures by switching on bare numbers (456, 566, 843), and they set the PIN indicator style with bare integers such as 2 and 0. A reader can't tell what these values mean, and there is nothing linking them to the library's own definitions. The wanted outcome is that each screen refers to these codes and styles by their library names, with the same behavior as before.

In SecurePlayerActivity, onAuthFailed switches on the raw integers 456, 566 and 843. For 456 it shows a fixed "Cannot recognize your finger print" toast, for 566 it does nothing, and for 843 it toasts the helper's errorMessage. The PIN dialog calls indicatorDots.setIndicatorType(2). The fingerprint library exposes these codes as AuthErrorCodes.CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR, and the pin lock library exposes IndicatorDots.IndicatorType. I'm assuming 2 matches FILL_WITH_ANIMATION and 0 matches FIXED, and I still need to confirm those values in the library source. I'm switching to the library constants rather than defining local ones, so the code tracks the library and a single import covers it.

Behavior has to stay identical. The case labels must remain compile-time constants for the switch to compile. Each mapping must keep its branch, and the silent NON_RECOVERABLE_ERROR case stays silent here. Unmatched codes are still ignored. The same substitution applies in FolderListActivity, StartActivity, fingerPrintActivity and PinActivity, and all but PinActivity need the AuthErrorCodes import. I should also search the rest of the project for any leftover literals. A test should assert that each constant equals its old literal, or drive onAuthFailed with each code and check which toast or message appears.